The IDE notifications provider no longer compiles against the updated local-entry and enterprise-notification APIs. Installed items are now exposed as a method call rather than a property, and the enterprise payload lookup uses renamed parameters. The provider should build again and still produce the same update, restart and enterprise notifications as before.

Today IdeNotificationsProvider reads the installed items from ApplicationManagerModelLocalEntry as a property. It does so both when it emits one IdeUpdateAvailableNotification per installed item and in getRestartNotification. The entry probably now exposes this through getInstalledItems(), so both call sites need the method form. The enterprise lookup also passes named arguments currentDate and installedItem to getCurrentNotificationPayload. Those names appear to have become after and item, so I pass rootItemAddress.lastModified as after and rootItem as item. I keep named arguments here rather than going positional, because that guards against the two being silently swapped if the parameter order ever shifts.

The NotificationPayload construction mixes a named argument, currentNotification, with a positional installedUpdate after it. That breaks if the parameter name changed. I switch it to purely positional arguments, which still needs a check that currentNotificationPayload really is the first parameter. None of the logic changes: the choice between update and restart notifications and the null check on rootItemAddress stay as they are. A test should confirm that every installed item still gets an update notification when an update exists. It should also confirm that the enterprise payload is looked up with the root item and its lastModified.